The ride editing code uses misleading names. `RideFragment` calls its shift key `rideTime`, its edit-permission flag `hasIcon`, and its amount view `rideTextView`. The dialog opener is named `showShiftDialog`, although it opens a ride dialog. I want these renamed to say what they mean, so the store calls and the sum-editing logic are easier to follow and harder to misuse.

In `IncomeUpdateFunction`, the new amount sits in a field called `decimal`. The function writes it into `ride.income`, formats it into `rideTextView`, and then calls `statistic.updateIncome` with `rideTime` and the ride's start time. `rideTime` is probably the shift's identifier, not a ride time. `DeleteRideAction` and `SaveRideFunction` pass the same value as the first argument to the store. `FStatShift` already calls the row amount view `vIncome`. So I rename the fields to `shiftId` and `vIncome`, and `decimal` to `income`. I also rename `hasIcon` to `editable`, because in `RideInfoLambda` it decides whether the sum field exists at all, not only whether an icon shows.

This is a rename only. The call order stays the same: full mode is enabled, the local values are set before the store call, and the cast to `Single<Any>` is kept. Each call site of `RideFragment`'s constructor also has to change. The `Ref` holders in `injectView` get their names from `RideInfoLambda` (sum and comment). A test should check that `updateIncome` receives the shift id and the ride start time, and that `vIncome` shows the new sum even if the store call fails.